On the plan details "more" screen, the project label chips can show wrong content. When a project has exactly one label, the second chip stays visible. It shows stale or empty text from an earlier state. Setting a chip's fill colour can also change how the same background looks elsewhere in the app, so colours leak between chips and screens. Only the chips that have a label should appear, and each should keep its own colours. This matters because the screen refreshes, and stale chips or shared colours mislead users about a project's tags.

When data arrives, the current code sets both `sign_label_tx` and `sign_label2_tx` to visible. It then walks the label list. For index 0 and index 1 it sets the `shape_all_finance_status` background, casts `getBackground()` to `GradientDrawable`, and sets the fill, stroke and text colours. A later branch handles the count text. It probably hides both chips when the list is empty, since the existing comment says they are hidden again only in that case. For more than two labels it shows "... 等N个标签". Otherwise it shows "N个标签". Nothing hides the second chip when there is exactly one label, so it stays visible with whatever it held before.

There are two separate causes. The first is the missing visibility case. I add a check in the final else branch: when `labels.size() == 1`, `sign_label2_tx` is set to GONE. Doing this next to the count text keeps the decision in the place that already splits on list size. The alternative is to hide inside the loop, but that would scatter the logic. The counts of zero and more than two already have their own branches, so only one needs handling here. I also update the comment so it no longer says the chips are hidden only when the list is empty.

The second cause is colour leakage. Drawables loaded from the same resource share their constant state, so calling `setColor` on the returned `GradientDrawable` can change every view that uses `shape_all_finance_status`. Calling `mutate()` before the cast gives each chip its own state. The existing try/catch still covers a null or malformed colour. A test should check four things: one label leaves only the first chip visible; two labels show both; a refresh from one label to two restores the second chip; and two chips with different colours do not change each other's backgrounds or another view using that shape.